The test helper that starts native ads for a free user in the foreground is flaky. It reports the foreground state and then the SDK's start after a fixed one-second pause. That pause is meant to let the start-up's background step release the native ads first. When the release runs late, it can come after the foreground step has created the native ads and release them, and tests that depend on native ads then fail at random. The helper should report the SDK's start only once that release has actually happened.

Today startNativeAds waits until the ads' state flow has a subscriber. It then calls runUntil(1_000) { false }, which just burns up to a second, sets the app state to ForegroundState.INSTANCE, and runs the start-up step with SuccessResult.INSTANCE. The comments describe the ordering: the start-up's background step releases the native ads in a step of its own. If the foreground step's creation runs before that release, the release throws the new ads away. A fixed pause only guesses at when the release happens, so on a slow run the order can flip.

I want to wait on the real event. The release logs "release native manual" through Timber, so I'll plant a temporary Timber.Tree that sets an AtomicBoolean when it sees that exact message. The flag is atomic because the log may come from a background thread. I'll plant the tree before setting the foreground state, so a quick release can't slip past it. Then I'll poll with Thread.sleep for up to 20 seconds, assert that the flag is set, and uproot the tree in a finally block so it never leaks into other tests. I poll with Thread.sleep rather than runUntil because runUntil probably drives the main looper, and I want the main thread to stay idle. If it ran, the SDK's own start report could fire early and undo the ordering I'm trying to enforce.

The risk is that the match is tied to the log text. If the message changes, the helper fails its assertion rather than hanging, which is acceptable. The test should pin down that the release comes before the foreground creation, and that native ads then become available.